The wrapped composable constants for the bottom navigation have positional names (FirstComposable through FourthComposable). That hides which one is the Home icon, Home screen, Search icon or Search screen. The code that builds the tab list should say which tab each entry is, without a lookup in ComposableLambdas.

In bottomNavigation, the items list pairs wrapped lambdas from ComposableLambdas. The third pair already reads as MenuIconComposable to MenuButtonComposable. The first two read as FirstComposable to SecondComposable and ThirdComposable to FourthComposable. From the ComposableLambdas side, those four wrap NavComposables.homeIconRenderer, homeRenderer, searchIconRenderer and searchRenderer. Each is wrapped with its own fixed numeric key. Ordinal names make the pairing easy to get wrong. I am renaming them to HomeIconComposable, HomeComposable, SearchIconComposable and SearchComposable so they match the Menu pair's icon-then-content pattern.

This is a pure rename. The renderers, the false flag and the numeric keys stay exactly as they are, so nothing changes at runtime. The list keeps the same order and pairing, and the class doc comment is updated to match. I have to update every reference to the old names, since these are public static fields. Other call sites probably exist and still need a search. A test should check that the bottom navigation still gets its three pairs in order: Home, Search, then Menu. Each pair should hold the icon first and the content second.